For downloaded dictation, speaking and story items, the merged course items report whether the file exists incorrectly. An item that has a stored file path is marked as not existing, and one with no path is marked as existing. So fileExisted contradicts isDownloaded, and anything that relies on it treats downloaded content as missing. The merge should report file existence consistently with the stored path.

In CourseItemMerger, each branch for items whose id is in downloadedItems copies the item. The copy restamps lastAccessTime, sets isDownloaded to !i.filePath.isNullOrEmpty(), sets the download state to PENDING, and attaches the matching course. In that same copy, fileExisted is set to i.filePath.isNullOrEmpty() with no negation, so the two flags are always opposites. The same slip appears in the dictation, speaking and story branches, probably copied from one to the next. The fix is to negate the check in all three so that fileExisted follows the same rule as isDownloaded.

I considered probing the file system so that fileExisted reflects what is actually on disk. That would change the merger's behaviour and add I/O to the merge step. The neighbouring flag already derives from the path, so matching it is the minimal and consistent correction. Edge cases are a null path and an empty string. Both should yield false for fileExisted and isDownloaded.

A test should merge one downloaded item of each type, once with a path and once with a null or empty path. It should assert that fileExisted equals isDownloaded in every case. Callers that read fileExisted, and that may have worked around the inverted value, still need a look.